Several local names in the pattern-change screen do not say what they hold. The ad-failure handler names the main layout `adContainer`, a Cover view `mTextView` and its layout parameters `imageParams`. Both gesture callbacks take their node array as `ints`. These names mislead anyone reading or changing the code: the Cover is not a text view, and the container is the whole main layout. I want names that describe the actual objects, matching the names used elsewhere in the app. Behaviour must stay exactly the same.

In PatternChangeActivity, the banner error handler finds R.id.mainLayout and creates a Cover for the activity. It builds wrap-content RelativeLayout.LayoutParams centred horizontally and adds the Cover to the layout. The locals are called adContainer, mTextView and imageParams. None of these fits. The layout is the main layout, not a dedicated ad slot. The view is a Cover, not a TextView. The params have nothing to do with an image. The two Lock9View.GestureCallback implementations, lockViewFirstTry and lockViewConfirm, each override onNodeConnected and onGestureFinished with a parameter named ints. Inside onGestureFinished, that parameter is walked to build a StringBuffer of node indexes with no separator.

I'm renaming these to say what they are: mainLayout, cover and params for the ad fallback, and numbers for the gesture arrays. The neighbouring PatternSettingActivity handler is getting the same mainLayout/cover/params names, so both activities will read alike. I could also pull the duplicated string-building loop into a helper. I'm not doing that here, because it would change structure rather than names, and this work should stay a pure rename. I'm also dropping the final modifier on the layout local. It's probably not needed, since nothing captures the variable in a later closure, but the compiler will confirm that.

The edge cases are about renaming safely rather than behaviour. Every use inside each method body has to be updated, including the length check, the first-element append and the loop body in both callbacks. A missed reference would either fail to compile or, worse, bind to some outer name. Renaming a parameter in an override doesn't affect the @Override contract, because Java matches methods by types, not parameter names. The @NonNull annotations stay where they are.

No other code has to change for this file, because the names are all local. A test should pin down that output is unchanged. A gesture such as 1,2,3 should still produce "123" for both the first-try and confirm views. An empty array should still produce an empty string. An ad error should still add one horizontally centred Cover to mainLayout.